In RuleDialog's banner binder, the XBanner view is held in a local named `xb`. The name is terse and unclear to readers, and it doesn't match the descriptive naming being adopted in the sibling dialog code. The binder should read clearly without changing what the rule banner shows.

RuleBannerBinder.bindData looks up the XBanner by R.id.xbanner with a non-null assertion. It stores it in `xb` and calls loadImage with BannerImageLoader. It then builds a mutable list of SudukuRuleData entries: overall rules, filling a cell, and building a custom map. Finally it passes that list to setBannerData with R.layout.dialog_suduku_banner_rule. The only problem is readability. `xb` is an abbreviation of the type name and says nothing on its own. Elsewhere I'm renaming MapSelectDialog's `onClickListening` to `listener` and `c` to `presetCell`, so this local should follow the same convention.

I'll rename it to `banner`. That is short, names the view's role, and nothing else in the method competes for the name. The rename touches only the local and its two uses, loadImage and setBannerData. The rule strings, the list order and the layout id stay as they are. Because it is local, no callers are affected. No new test is needed beyond confirming the dialog still compiles and shows the same slides.